Many calls to StringUtils.isBlank, here and in other screens, cast a String argument to Object, and one setter is passed a cast null. These casts clutter the code and suggest an unclear overload choice. Remove them, keeping every blank check and its displayed result the same.

In this activity, the bankTimes check casts a String to Object before calling StringUtils.isBlank, and the same pattern appears across several fragments and activities. The adapter's comment says the cast exists so the call resolves to an overload taking Object. Once the cast is gone, a String argument probably binds to a more specific overload instead. So I still need to read StringUtils and confirm that this overload treats null, empty and whitespace-only strings the same way the Object one does. If it does not, removing the cast changes which rows count as empty and whether the "是银行的…倍" text and the "backMultiple" value get set.

The setEveryDayInvestRecord(null) call can lose its cast only if one setter overload that accepts null is more specific than every other overload that accepts it. Otherwise the call stops compiling because it is ambiguous, so I need to check that as well. A test should pin down isBlank on null, "", and whitespace, so that blank bankTimes still skips the multiple line and leaves bankTimes at "".